Several helpers name method parameters and local variables with an "m" prefix, which in this codebase normally marks member fields. The keyboard helpers and the three layout-sizing helpers in our system utility class, and the GET and POST request helpers in our HTTP client, all do this. Reading them, it looks as if they touch object state when they only use arguments and temporaries. Please rename these so plain locals and parameters read as locals and parameters. Behaviour must not change at all: the same keyboard handling, the same computed view sizes, and the same auth headers on requests.

In the utility class, closeBoard, hideSystemKeyBoard and showSystemKeyBoard take a parameter called mcontext. Each fetches the InputMethodManager from it, and closeBoard also casts it to Activity to get the decor view's window token. The three sizing helpers keep the screen width in mScreenWidth and the view's params in mLayoutParams. In the HTTP client, get and post keep the result of EConst.getCurrentUser() in mUserModel before adding the auth-user-id and auth-token headers. None of these are fields. The prefix is wrong, and it makes a reader stop and look for state that does not exist.

The fix is a straight rename. mcontext becomes context, mScreenWidth becomes screenWidth, mLayoutParams becomes layoutParams, and mUserModel becomes currentUser, which says more about what it holds than the type name does. closeBoard's Javadoc has an @param tag that names the parameter, so it must change with it. Otherwise the doc points at a name that no longer exists.

The code suggests a larger cleanup. setLayoutParams4RelativeLayout and setLayoutParams4LinearLayout do the same arithmetic and differ only in the cast, and the get and post helpers repeat the same header block. I could pull both into shared helpers. I'm holding back on purpose. This task is about naming, and a reader should be able to check it by eye as behaviour-neutral. Changing structure at the same time would blur that, so it can come later if anyone wants it.

Next, the renames must not collide with anything. The utility methods are static, so a local named context or screenWidth could only shadow a static field of the same name. I still need to check that the class has no such field, because otherwise the meaning would change silently. The same check applies to currentUser in the HTTP client. Java passes arguments by position, so renaming parameters doesn't affect callers. The sizing methods already take a parameter named context of type Activity, so the keyboard helpers now match them.

The existing edge cases carry over unchanged, and I'm not addressing them here. A widthZoom of 0 still throws ArithmeticException in the two zoom helpers. A view whose params are not the expected LayoutParams subclass still fails on the cast. The integer arithmetic still truncates in the same order, because only the operand names change. The keyboard helpers keep their current null-handling, and closeBoard keeps its isActive check and its Activity instanceof check. The request helpers keep the null check on the current user and the 12000 ms timeout.

Since behaviour should be identical, the main check is that everything compiles and any existing tests pass untouched. If I add a test, it should pin the sizing results the comments describe. On a 1080-wide screen, a 360 by 180 zoom should give 540 by 270, and setTopicSubjectLayoutParams should give 540 by 231. Those numbers are easy to break in a careless edit. For the HTTP helpers, a test should confirm both auth headers are sent when a user is logged in and left out when getCurrentUser returns null.